Several screens that show a tab strip build their tabs from two different tab-entry models. Some use the older tablayout entity interface and the com.valrifen.bean entry class, while others already use the flyco CustomTabEntity. The coupon-to-use screen should build its tabs on the flyco model like its sibling screens, so that every tab layout is fed one consistent tab type.

Today CouponToUseActivity keeps tabEntities as an ArrayList of tablayout.ITabEntity. toTabEntities maps each CouponGoodsBean to a com.valrifen.bean.TabEntity built from its name. CouponToUseV2Activity already returns ArrayList<CustomTabEntity>, but it still fills that list with the bean TabEntity. ShopAllActvity and ElectronicPlanListActivity still rely on ITabEntity. That leaves two parallel tab abstractions in the project, and every caller has to match whichever one its tab layout expects. I want a single entry type that implements CustomTabEntity and lives with the shop UI code, TabItem. Then the list field and the mapping function switch to CustomTabEntity, and each name becomes a TabItem.

The mapping stays one-to-one and keeps order. The comment on the field relies on that: the popup index and the tab position both index couponGoodsList directly. mapTo into a fresh ArrayList keeps that. I'm leaving the TabSelectListener import alone here, and I still need to check that this screen's tab layout and listener accept CustomTabEntity. The same swap has to happen in the plan list, brand fragment, add-on shop, shop-all and V2 coupon screens, and in any other users of the bean TabEntity or ITabEntity. A test should check that the tab titles match the goods names in order, and that selecting tab i picks couponGoodsList[i].